The list adapters still use placeholder parameter names such as arg0, arg1 and arg2 in their getView, getItem and getItemId overrides. That makes the position and parent arguments hard to read at a glance. Give them descriptive names, with no change in behavior.

In MyPatientsAdapter, getView takes its parent ViewGroup as arg2. getItem and getItemId take the row index as arg0 and pass it to mListPatients.get. The names say nothing about what the values are, while getView's own first parameter is already called position. I'll rename arg2 to parent, and rename arg0 to position in both getItem and getItemId. Parameter names are not part of the override signature, so callers and the BaseAdapter contract are unaffected. getItemId still returns the patient's mUin as the row id.

The same placeholders show up in other adapters: MedicalRecordAdapter, DoctorCommetListAdapter and SelfCheckListAdapter, and probably more. I'll rename them there too, for consistency. In the adapters where the recycled view is arg1 and a local variable is already named convertView, I'll call the parameter recycledView so it doesn't collide with that local. Any reference I miss would fail to compile, so the build is the main check. An existing adapter test, if there is one, should still pass unchanged.